The helper methods in Sundry are hard to read. Local variables holding bank information carry misspelled names such as bangIfno and bankIfo. The string-masking helper strUtil takes two bare int parameters, t and p, so callers and readers cannot tell what they mean without studying the body. I want these names to say plainly what they hold: the bank data map, how many leading and trailing characters stay visible, and the run of asterisks. Behaviour must stay exactly as it is.

Today bankIDTobankName, bankRate and takeMoneyMaxToEveryday each fetch a map from getBangInfo into a local. The local is not spelled the same in every method: bangIfno in one, bankIfo in the others. strUtil keeps the first t characters and the last p characters of a string and replaces the middle with asterisks, building the mask in a variable called blackKey. It returns null for a null input, returns the input unchanged when t + p exceeds the length, and returns null if anything throws. None of these names describe their role, and the same idea is spelled inconsistently across methods. That is the whole problem. It matches a wider readability pass that is also renaming vague locals in the upload and image classes.

I will rename the three map locals to bankInfo and the strUtil parameters to headLength and tailLength. blackKey becomes mask. All of these are locals or parameters, so no caller has to change. Java call sites bind by position, not by parameter name. The method getBangInfo is misspelled too, but I will leave its name alone for now. It is probably referenced elsewhere, and renaming it needs a project-wide look at callers. That is a separate step from this purely local cleanup. I will not touch control flow, the casts to BigDecimal, or the masking loop.

Since behaviour should be identical, a test should pin down strUtil's current contract. A null input gives null. When headLength plus tailLength exceeds the length, the input comes back unchanged. Otherwise the middle is masked with one asterisk per hidden character and the visible head and tail are kept exactly. For the bank methods, a check that the fields still come from the same map keys ("bank_name", "take_money_fee", "take_money_max") is enough. Compiling the project confirms nothing else referenced the old names.